Two methods in ControllerServiceImpl build a ClientCreditInfoAnswer with each mapper call wrapped in a pair of parentheses that does nothing. This is noise that linters flag and that slows readers down. The code should be cleaned up with behavior left exactly as it is.

Two methods that return credit info end the same way. If the credit lookup comes back empty, they throw the "credit_not_found" validation error. Otherwise they construct ClientCreditInfoAnswer from creditEntityMapper.convert(creditEntity) and creditDebtEntityMapper.convert(creditDebtEntity). Each argument sits inside its own extra pair of parentheses. Those parentheses group a single expression, so they change neither evaluation nor types. They only add clutter and probably trip a static-analysis rule about unnecessary parentheses.

I'll strip the redundant parentheses in both places and keep the argument order and the line break the same. I could instead pull the duplicated tail into a shared helper. That is a larger refactor, though, and I'd want to check first how the two methods really differ, so I'll leave it out of this cleanup. The compiled result is the same, so no new test is needed. The existing tests for both credit-info paths should pass unchanged.